The fill-in-the-blank exercise screen (type 2) still depends on the old question-bank DTO chain and on a set of helpers the app is moving away from: the legacy immersion-bar package, the in-house display, shared-preference and toast utilities. Sibling exercise fragments are being moved onto the shared exercise item model and the common utility layer at the same time, so this screen must follow or the build breaks. Behaviour must not change: tiles, blanks, reset, submit, the colouring of right and wrong pieces, the sounds, the error report and the toast texts all stay as they are.

Right now this fragment holds an ArrayList of BankItem.SectionsDTO.DatalistDTO.DatalistDTO2 and reads everything from it. It takes the prompt from getQuestion, the '^'-separated answer from getAnswer, the submitted flag from isIf_submitted and the saved answer from getUser_answer. It writes setIf_right and setUser_answer on submit. Sizes come from DisplayUtil.dip2px(getContext(), n), toasts from ToastMaker, and the user id for the error report from SharedUtils. The neighbouring fragments, type 1, type 5 and the Scj variant, are being switched in the same pass. Once the old DTO and helpers go away, this file stops compiling, so it has to move along with them.

The model switch is the part that needs care. I am following the field mapping the other exercise fragments use, so the shared item stays consistent across screens. The prompt becomes getTitle. The submitted flag becomes isVisible/setVisible, which type 1 also uses. The correctness flag becomes setEnabled, and the stored user answer becomes getLink/setLink. For the answer I use getType, and the error report takes getCode, getOwner, getLabel, getSummary and getStatusText in place of book, unit, section, group and item id. Several of these names do not describe what they hold, so the meaning is unclear. The model and the server call still need a look to confirm each getter carries the value the old one did, especially the id order in grammar_operate_err. The old-user gate on myuser also maps to a field called nightMode. That name does not say "old user" at all, so it needs checking against the user model before I trust it.

For sizing I swap to org.xutils DensityUtil.dip2px(n), which takes no context. That probably relies on xutils having been initialised with the application context, which is worth confirming. The values passed stay the same: 38 for heights, min sizes and min width, 4 for margins and padding, and 8 and 6 for the text sizes. One existing quirk remains as it is: setTextSize receives a pixel value and treats it as sp. I leave that alone so the layout does not shift as part of this move. The immersion bar moves from the barlibrary package to the immersionbar package with no call changes here.

The control flow does not change. The not-yet-submitted branch still builds the blanks tagged by index, with ifWriteList tracking them, and the sorted tiles that fill the leftmost empty blank. The submitted branch still rebuilds from the saved answer split on '^' and colours each blank green or red against tishis. One edge case carries over: if the saved answer has fewer pieces than tishis, indexing useranswers still fails. The renamed field has to keep the same '^'-joined format that submit writes, or reopening a submitted exercise breaks. Reset and submit still bail out once the flag is set, and the toasts stay "已提交不可修改！" and "还未完成！", now through ToastUtil.showShort.

The load signature changes to take ArrayList of the new item type. Every caller that builds these fragments from the exercise list has to pass the new model, so the activity or adapter feeding them needs to change in step. The other fragments in the same package need the matching edits, which the type 1, type 5 and Scj changes already cover.

A test should pin down a few things. An unsubmitted item renders one blank per tile and refuses to submit while any blank is empty. Submitting sets the submitted flag and stores the answer as '^'-joined pieces, and the correctness flag should be true only when every piece matches. Reopening a submitted item shows the stored pieces with the right colours. The error report should fire only under the user gate, with the ids in their expected order, and the pixel sizes should match what they were before.